The request-action constants in the status screens are named inconsistently. AStatus uses as_action for "cskg.broadcast.req_as_action", while its sibling screens use other ad hoc names. Each constant name should match the action string it holds, so readers can tell request actions from reply actions.

Right now AStatus declares a public static constant called as_action with the value "cskg.broadcast.req_as_action". In onCreate it builds an Intent with it and sends it under LinkFragment.Broadcast_permission. It then registers its receiver for LinkFragment.AS_action, which is the reply. Having as_action next to AS_action is confusing. The request name drops the "req_" that the string carries, so the two look like the same thing. I'll rename the constant to req_as_action so it mirrors the string's suffix. The string value stays the same, so any sender or receiver matching on the literal is unaffected.

Since the constant is public, other classes may refer to AStatus.as_action. Probably the service side that listens for the request does. I still need to check for those usages and update them, or the build breaks. I'm applying the same renaming in IAState, InternalInfo and ProductInfo to keep them consistent. A test only needs to confirm the broadcast action string is unchanged.